When the photo picker is killed and recreated while the crop screen is open, for example after a rotation or under memory pressure, the cropped image is lost when the crop result comes back. Also, a photo taken with the camera is returned as a raw file URI, which other apps may not be able to read. Cropping should survive recreation, and camera photos should come back through the same URI handling the picker already uses elsewhere.

In `onCreate`, when `savedInstanceState` is non-null, the activity just returns and restores nothing. So if the system recreates it while the crop activity is running, `cropFile` is null when `onActivityResult` fires and the crop output can't be found. I'll add `onSaveInstanceState` to store `cropFile`'s absolute path under a string key, but only when it is non-null, and in `onCreate` rebuild the `File` from that path, leaving it null when the key is missing. A plain path string is enough here and avoids any need to make anything serializable.

`cameraFile` probably has the same recreation problem, and it is worth checking whether it is saved anywhere else. For camera captures, the result path currently wraps `cameraFile` with `Uri.fromFile`. I'll route it through `uriOf` instead, which the class probably already uses to build shareable URIs, so camera results match the rest of the picker. A test should recreate the activity while cropping and then check that the crop result is still delivered. It should also check that a camera capture returns a URI built by `uriOf`.